Several Android classes still use fully qualified type names where a plain import would do, casts on findViewById results that the compiler no longer needs, and split declarations. This produces lint warnings and clutter. The code should read cleanly while behaving exactly as before.

In the sign-up profile fragment, the method that verifies the email code spells out retrofit2.Callback for both the outer JsonObject callback and the nested Account callback. The inner one already instantiates a plain Callback<Account>, so the short name must already resolve to retrofit2.Callback in this file. The qualified form adds nothing and makes the two declarations look inconsistent. I want both declarations to use Callback. I should still check the imports so that no other Callback type is imported and the short name stays unambiguous. This change only shortens names: the check-then-create flow and the response handling stay the same.

The same cleanup applies to the other classes. I can drop the casts in front of findViewById because the generic signature infers the target type. In the pager adapter, java.util.Locale can become the imported Locale. The publication declaration and its assignment can become one line. Nothing changes at runtime, so a clean compile is the test I need. It should also show no new warnings, and sign-up should still create the account only after the code check succeeds.